SolverRow no longer lines up with the linked variable table it relies on, or with the base type it is meant to share with the other row kinds. The table's size, value lookup, head and next-link members are now reached under different names, so this class falls out of step with the rest of the solver. SolverRow should also sit under the common row base class, so the solver can treat it like any other row. The arithmetic must not change: emptiness checks, leaving-variable choice, pivot normalization and substitution should all behave exactly as they do today.

Today SolverRow is a standalone class. It holds a pivotVariable, a constant, a variables list and a LinkedVariableRow called variableTable. Every operation walks that table through accessors: getSize for the count, getValueAt for a coefficient by position, getVariable for the variable by position, and the raw fields head, nextIndices, values and size when it normalizes after a pivot. isEmpty, getLeavingVariable, the normalization loop, removeVariable, the definition-substitution method and the final accumulation loop all depend on those names.

The need comes from outside this file. The table's API is being moved to getCurrentSize, getVariableValue, HEAD and next, and the rows are being gathered under a shared parent type, nd. I want SolverRow to match both. The choice is to rename every call site here rather than keep the old names alive as aliases on LinkedVariableRow. Aliases would leave two ways to say the same thing and would hide any place that still uses the old access. What nd requires of its subclasses is unclear from this file alone. I still need to check whether it declares abstract methods or fields that conflict with pivotVariable, constant or variables. Fields with the same name would quietly shadow the parent's.

Behavior has to stay exactly the same. In getLeavingVariable, bestWeight starts at 0 and only weights strictly below zero are considered, so a row with no negative weight still returns null. Ties keep the earlier entry. The normalization loop stops on either the -1 end marker or the size bound, now read through HEAD and next. It must keep dividing values by pivotCoefficient, and constant must still be divided first. The solved flag keeps its asymmetry. removeVariable marks the row solved whenever the table empties. The substitution path does so only when pivotVariable is non-null. Both set system.b to true.

Beyond this file, LinkedVariableRow has to expose the new names. That includes a public HEAD, a public next array, getCurrentSize and getVariableValue, and it must keep the values and size fields the loop reads directly. Every other caller of the old names in the solver needs the same rename, and nd must exist with a constructor SolverRow can reach. If HEAD is now a static constant and not a per-instance head, that would change behavior, so I have to confirm it is still the instance's live head index before relying on it.

Tests should check three things. First, isEmpty is true only when there is no pivot, the constant is zero and the table is empty. Second, getLeavingVariable returns the most negative eligible weight, and the earlier entry on a tie. Third, a row divides its constant and every coefficient by the pivot coefficient. Add a substitution case that empties the table with and without a pivot, to pin down the solved-flag difference, and a check that SolverRow is accepted wherever an nd is expected.